The Android main-thread support class implements a MainThreadSupport whose types live under an odd local EventBus package, with unclear names like CookiePersistor2 and SearchSourceConfig. The app should use the standard greenrobot EventBus library consistently, so main-thread delivery works through the library's own contract.

Today AndroidMainThreadSupport implements a MainThreadSupport from a local EventBus package. Its createWorker method returns a SearchSourceConfig built as a CookiePersistor2 around the event bus, the main Looper and the value 10. Those names say nothing about posting events, and other files already mix several event-bus packages: eventbus, app.event, app.eventbus, EventHub/OnEvent and EventDispatcher. SearchFragment even imports org.greenrobot.eventbus.ThreadMode. I am consolidating everything on org.greenrobot.eventbus. I am not wrapping the old types, because the library's MainThreadSupport expects createPoster returning a Poster, and its HandlerPoster takes the same eventBus, Looper and 10 arguments.

The method name changes, so this class has to match the library interface exactly. Platform also moves from RuleParser to the library Logger. Every subscriber and caller switches to EventBus.getDefault() and @Subscribe. The leftover local event-bus classes probably need a check to confirm they are unused. A test should confirm that a MAIN-mode subscriber still receives a post made from a background thread on the main looper.